The CalraLia update-chamber fragment base still depends on the old injection pieces. Its view type is bound to the legacy `Binding`, it reads its component through `generatedComponent()` on the component manager, and it casts to a fragment-specific component and `FragmentComponentImpl` to reach Gson. The get-context flag comes from Hilt's `FragmentGetContextFix`. The sibling fragment bases (reset-password, cyrebex, syronix) are moving to the shared ViewModel component, `ViewProvider` and the app's own utilities. This one should follow so the old modules can be dropped and all bases behave the same way.

Right now `HiltCalraLiaFragment` is generic over `V extends Binding` and imports `binding.Binding`. `generatedComponent()` lazily creates the component manager under `componentLock` and returns `componentManager.generatedComponent()`. When the context wrapper is first built, `componentContextCreated` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The comment next to it already says the flag stores `AppUtils.isGetContextFixDisabled`, so the code and its comment disagree. Injection on first attach casts to `CalraLiaComponent`, then to `injection.FragmentComponentImpl`, and reads `singletonComponent.gsonProvider`. The other fragment bases are being moved off these same types, so this file would keep the legacy modules alive on its own.

I'll make it match its siblings. The bound becomes `ViewProvider`. The component comes from `componentManager.get()`. The flag comes from `AppUtils.isGetContextFixDisabled`, which also makes the existing comment true. Injection casts the generated component to `app.di2.ViewModelComponent` and pulls Gson from its `singletonComponent.gsonProvider`. I could keep a `CalraLiaComponent`-specific cast, but the reset-password and syronix bases cast straight to `ViewModelComponent`, so I'll do the same rather than keep a per-fragment interface.

The lazy double-checked creation, the `injected` guard and the one-time context wrapper logic stay as they are. The cast to `CalraLiaFragment` still assumes the concrete subclass, as before. Subclasses that passed a `Binding` type argument now need a `ViewProvider`, so `CalraLiaFragment`'s declaration probably needs a look. I also need to confirm that `ViewModelComponent` really exposes `singletonComponent` with a `gsonProvider`. A test should attach the fragment and check that `gson` is non-null after the first attach. It should also check that a second attach does not re-inject, and that `getContext` still returns the wrapper.